The HTTP callbacks in our activities use meaningless parameter names like arg0 and arg1 for the response, exception and error message. This makes the handlers harder to read and maintain. Give them descriptive names consistently across the codebase, with no change in behaviour.

In FieldAnnoncementListActivity, the anonymous RequestCallBack passed to HttpTools.getHttpUtils().send names its parameters arg0 and arg1. onSuccess reads arg0.result.toString() to get the JSON. onFailure takes an HttpException and a String, but the lines I touch never read them. It calls stopProcess() and steps pageNum back when pageNum > 1. The same unreadable naming appears in many other activities, so I am renaming across the project rather than only here. The names will be responseInfo for the success argument, and e and s for the failure exception and message.

This is a pure rename, so the only real risk is a missed use. Every reference to arg0 inside onSuccess has to become responseInfo, or it won't compile. I also need to check that no local variable or captured field in these handlers is already called e, s or responseInfo, because that would shadow it or clash. Catch blocks inside onFailure deserve a look too, since their exception variable must not be named e. A compile is the real check here. No behavioural test is needed, though the existing request paths should still parse and toast as before.